The two privacy checkboxes in the launcher settings, "hide selected apps" and "hide apps", are handled through fields and helpers with counter names. Those names hide what the boxes do and make the click handlers hard to follow. Rename them after the hide-apps feature, with behaviour unchanged.

Today HideAppsClick tracks the click and then reads owner.secondCounterPreference. If that box is checked, it calls LauncherSetting.startCounterScreen with 1002 and clears the box. Otherwise, if firstCounterPreference is also unchecked, it calls onCountersDisabled. In LauncherSetting, firstCounterPreference is bound to pref_hide_selected_apps and secondCounterPreference to pref_hide_apps. The two boxes are set from getSelectedApps and getHiddenApps. startCounterScreen opens HideAppsShowActivity, and the comment there says 1001 means selected apps and 1002 means hidden apps. Nothing here counts anything, so the names simply mislead.

I'll rename the fields to selectedAppsPreference and hiddenAppsPreference, startCounterScreen to startHideAppsScreen, and onCountersDisabled to onHideAppsDisabled. That means updating the declaration, the onClick bindings, the state refresh, and the mirror handler HideSelectedAppsClick. I'm renaming rather than adding wrappers so only one name exists. The request codes, the click-then-read order and the `return false` stay as they are. A test should confirm that a checked hidden-apps box still launches with 1002 and gets cleared, and that unchecking both boxes still reaches the disabled callback.